Several test comments in the social-features tests start with short codes like "F7:", "F21, F28, F29:" or "F15:", and some inline comments carry them too ("// F22: saved row 0 stays ticked"). The codes explain nothing in the tests, and a reader has nowhere to look them up, so they only get in the way. I want every such comment to read as plain prose that describes the behaviour being pinned down, with no code left in front of it. The same cleanup should apply across the other test classes, so the test suite reads the same way everywhere.

Right now the test Javadoc comments in this class each begin with one or more labels such as "F7:", "F9:", "F17, F44:" or "F5, F19:", followed by a sentence describing the fault the test guards against. A few inline comments also carry them: the check that saved row 0 stays ticked is marked F22, the two checks that btn_play_now is not clickable are marked F15 and F46, and the tap on btn_my_quiz that refetches the tabs is marked F12. The sentences after the labels already say what matters. The labels themselves point at nothing anywhere in the tests.

The problem is that these codes are noise to anyone maintaining the tests. A reader who sees "F21, F28, F29" cannot tell whether these are three separate faults or how they relate to the sentence after them. They probably came from some numbered list kept outside the code, but nothing in the tests says so. Keeping them suggests a meaning that the code cannot explain.

I could expand each code into a fuller explanation or a reference, but the sentence that follows each one already describes the behaviour. Expanding the codes would only repeat that text or point somewhere outside the code. So I will drop the labels and keep the prose. Where a Javadoc sentence started in lower case after the colon, such as "a reload of the favourites…", the first word becomes capitalised ("A reload…", "Offline, next…", "Days left…"). The inline trailing comments stay in lower case ("// saved row 0 stays ticked", "// no row to play"), because they read as clauses after code and that is how the other inline comments in these files are written.

One edge case is a comment that holds nothing but a code. In the quiz tests, "// F3" after the getIsAddClubScore assertion and "// F1" after the check that the shared text has no "D." have no prose at all. Those comments go away entirely rather than becoming empty. Where a code came before real text, as in "// F1: three options stay three", "// F16: the server's message" and "// F7: a question timed out before the quiz is left", only the prefix goes. The accounts tests have a block comment "// F18: a question shared afterwards…". It loses its label and starts with a capital letter, since it stands on its own line as a sentence.

Nothing else in these files has to change. No assertion, identifier, resource id or expected string changes, so the test names and what each test checks stay exactly as they are. I have to touch only comment text. The expected Portuguese strings such as "Nenhum convite para quiz." and "Desafio da Ana\nAna / " must not be edited by accident while I work nearby. The other test classes get the same treatment in the same pass so that no stray codes remain, and I still need to search the rest of the test sources for the same pattern.

There is no behaviour to pin with a new test, because this is purely a comment cleanup. The check that matters is that the suite still compiles and every existing test still runs unchanged. A search for a capital F followed by digits inside comments should find nothing left in these test files once I am done.